The sign ingress screen no longer compiles against the current language preferences and profile list model. Its text labels are read through old getter-style accessors. The profile picker callback reads the selected profile's id and name under capitalised field names. The request parameter map is typed loosely. All of these need to line up with how those shared classes are exposed now, so the activity builds alongside the other screens moving the same way. Labels, profile switching, the request and the offline message must behave exactly as they do today.

Today SignIngressActivity reads every localised string through Java-style getters on the language prefs object. That covers the navigation bar title, the two "change" labels, the filter type label, the year radio button, the Month/Year header cell text and the offline toast. When a profile is picked in ProfileSelectDialog, it copies item.ProfileId and item.ProfileName into its own fields, updates the name label and calls getData(). The request parameters are built in a HashMap<String, Any?>. All of this is probably out of step with the shared classes: the language prefs now expose these values as Kotlin properties, and ProfileListModel.Item uses lowercase profileId and profileName. The sibling fragment and the other activities are moving the same way.

The fix is mechanical. I switch each getStr_x() call to the matching str_x property access and read item.profileId and item.profileName in the callback. I keep everything else in onProfileSelect as it is, including the label update and the reload. I could add local getter shims so the old calls keep working, but that keeps two ways to reach the same string. The other screens are dropping the getters outright, so I follow them.

For the request map I narrow the type to HashMap<String, String>. The other screens make the same move: FragmentSignIngress and FragmentShadbalaTable go from MutableMap to HashMap<String, String>. So the API call probably expects exactly that type now. The edge case is nullability. Every value put into the map, profileId and the date string among them, must be a non-null String. I still need to check how profileId is declared in this activity, and how the other values are produced, so the stricter map accepts them without casts or forced unwrapping.

Beyond this file, every other caller of the old getters and of the capitalised Item fields has to move at the same time, or the build stays broken. A few are still to find across the project. No behaviour should change, so a test should check that the navigation title, the change labels, the filter and year labels, and the Month versus Year header text show the same localised strings as before. It should also check that picking a profile updates the name label and reloads the data with the new id, and that the offline branch still shows the toast and sends no request.